InputTextHandler, the callback that filters digits, updates lazy rows and writes toggle and payment settings into a piece of Compose state, still declares that state with the type s0.MutableState. The code around it now works with s0.U_2 as the mutable state type. SembakoScreenLambda, PaymentSubmitAction and ActionTask all take, cast and pass U_2. So this handler no longer matches what its callers hand it. It should accept and store the same state type as the rest of the app, and its behaviour in every case should stay exactly the same.

InputTextHandler is a single class that dispatches on switching_field. It holds one state object, typed s0.MutableState. Both the public field and the constructor parameter use that type. Several cases copy the field into a local first: the digit filters in cases 0, 1, 5, 6, 11 and 15, the LazyRow builders in cases 7 and 24, and the toggle in case 28. Other cases call this.state.setValue or this.state.getValue directly. A few cast the value read back, for example to PaymentConfig before calling copy$default. The class comment already warns that the int passed to the constructor must match the kind of state given.

The mismatch comes from the surrounding code, not from logic in this file. SembakoScreenLambda now takes a U_2 in its constructor and casts its captured state to U_2. PaymentSubmitAction keeps four U_2 fields. ActionTask casts its arguments to U_2 and passes a U_2 into ResetStateAction. Whoever builds an InputTextHandler is probably holding a U_2 by now. Any MutableState reference left in this handler then either fails to resolve or needs a cast at each call site. I want the handler to agree with its neighbours.

Java has no type alias, so I can't make MutableState a second name for the same type. I could keep MutableState and wrap or cast the incoming U_2 at every construction site, but that adds an adapter layer and makes the file use a different state type from its neighbours. Changing the declared type of the field, the constructor parameter and each local is the smallest change that lines up with the other files. I'll keep the local names mutableState0 through mutableState7 and the parameter name mutableState. That keeps the change to types only, and the inline comments stay accurate.

The main thing to check is that U_2 offers getValue and setValue with the same shape the handler relies on. The other files call setValue(false), setValue(""), and getValue followed by a cast to String on U_2, which is encouraging. I still need to confirm that generic Object values pass through unchanged, because several cases store obj directly and one case reads a PaymentConfig back. Cases 7 and 24 hand the state to LazyItemsRenderer, so its parameter type has to accept U_2 as well, and that still needs a look. Nothing about switching_field, the digit filtering or the inversion in case 28 should change. Only the static type moves.

Beyond this file, I need to go through every place that constructs InputTextHandler and make sure it passes a U_2. Any other class still importing s0.MutableState probably needs the same treatment, or a single leftover will break the build. The neighbouring files are also moving their lambda and composer imports to androidx.compose.runtime and androidx.compose.runtime.internal. This file doesn't use those, so I leave its other imports alone.

A test should build InputTextHandler with a U_2 for a few representative cases and pin the observable results. Case 0 should store only the digits of the input string. Case 28 should write the inverse of the enabled flag into the fourth field. The PaymentConfig-copying case should replace only the field it targets, and the plain setValue cases should store the object unchanged. If these match what the handler produced with MutableState, the type change is purely structural.